Calling `inset(left, top, right, bottom)` on an `InsetsCompat` replaces the system window insets with the given numbers instead of shrinking the current insets by those amounts. Callers who want to consume part of the insets get wrong values. It should reduce the existing insets, as `subtract` does.

Today `inset` picks a builder for the running SDK: Api34 at 34 or above, Api30 at 30 or above, Api29 at 29 or above, and Legacy otherwise. It then calls `setSystemWindowInsets(InsetValues.of(left, top, right, bottom))`. So the result holds exactly the passed values, not the current insets minus them. Its own doc comment says it "sets … rather than subtracting", and that is the opposite of what a method named `inset` should do. I keep the builder selection as it is and only change the value handed to it. I read the current insets from `this.impl.getSystemWindowInsets()` and pass them through the existing `subtract` helper. I reuse `subtract` rather than computing per-side differences inline so that whatever it does about results going below zero stays the same in one place. I still need to check whether it clamps.

The doc comment needs rewording to say the insets are reduced and to point to `subtract`. I should also look for callers that relied on the old replace behavior. A test should build insets such as 10/20/30/40, call `inset(1,2,3,4)` and expect 9/18/27/36. A second case should pass amounts larger than the current insets and check how `subtract` handles that edge. The test should run on each SDK branch if possible.